The Kotlin fragments for forgot password, reset password and tourist unbind no longer build against the SDK's fragment and login listener accessors. They should call those listeners again, so closing or opening fragments and reporting login success keep working.

This fragment reaches the fragment listener through Kotlin property syntax, `SPGameSdk.GAME_SDK.iFragmentListener`, both for `closeFragment("closeForget")` on `fl_exit` and for `openFragment("openReset", emailStr)` after a 200 response. The SDK's accessors are probably now named `getiFragmentListener()` and `getiLoginListener()`. Kotlin does not turn a getter with a lowercase letter after "get" into a synthetic property, so the property form stops resolving. The simplest fix is to call the getter directly. Renaming the accessors back in the SDK would ripple into other callers, so I'd rather not.

The same pattern appears in `ResetFragment`, with both listeners, and in `TouristUnbindFragment` for `loginSuccess`. I'll update every such call site and still need to check for others. Behaviour must stay identical: the same tags, arguments and call order, including finishing the activity before the tourist login callback. A build of the module plus a check that the exit and reset navigation still fire would cover it.